The home screen's "go to data tab" navigation options are written twice, in NavigateToStart and inline in HomeTabContent, and both use unclear single-letter calls. A comment asks that the two copies be kept in step. I want one readable definition that both places share, with the behaviour unchanged.

Today NavigateToStart is a function over an options builder typed z_2. It calls a(...) with b_2.x(navController.b.h()).b.a and PopUpToInclusive, then sets the builder's b and c to true. HomeTabContent repeats the same three statements inside its onGoDataClicked lambda. In that lambda, `it` is the inner receiver and shadows the invoke parameter, which is easy to misread. Reading the calls as the navigation library's popUpTo to the graph's start destination, plus launchSingleTop and restoreState, I will type the class on NavHostController and NavOptionsBuilder and write it with those names.

The other option would be to clean up the inline block and keep two copies. I prefer to have HomeTabContent pass NavigateToStart(navController) to navigate. That gives one source, and the "change both together" comments can go. This also means retyping HomeTabContent's navController and making it a real composable function type. PopUpToInclusive stays as the popUpTo block. The bottom bar writes its own popUpTo options with saveState, and whether that should also use NavigateToStart still needs a look. A test should check that a data-tab tap pops back to the start destination with the same back-stack result as before, and does not stack duplicate entries.